The checkout screens are built on a support-library fragment base class with an unclear name, android.support.v4.b.x, and they call single-letter methods such as c(), a(intent) and b(args). This makes the address, delivery and confirmation steps hard to read and maintain. They should use the standard support-library Fragment API instead, with no change in behaviour.

Today the save-address click listener checks the form and requires both countryId and regionId to differ from -1. It reads the customer id from AccountDatabase and the cart time from PreferenceUtils, in both cases through fragment.c().getApplicationContext(). It then tests NetworkUtils.isConnected. When online, it copies the names into addressModel. When offline, it builds an Intent to NoInternetConnection, hands it to fragment.a(intent), and calls fragment.c().finish(). The sibling fragments are moving to android.support.v4.app.Fragment, so the address fragment probably moves too, and these opaque calls stop being available. They also hide what the code means. Reading the surrounding code, c() acts as the host activity and a(Intent) as starting an activity.

I'll call getActivity() and startActivity() directly. I could add thin c()/a() helpers to the fragment, but that would keep the unclear names, so I won't. Behaviour must not change. getActivity() may return null once the fragment is detached, and that risk is the same as before; I'm leaving it alone. ConfirmSubmitListener, DeliveryDetailFragment and CheckoutConfirmationFragment get the same renames, and the address fragment class still needs a look. A test should pin down that an offline click starts NoInternetConnection and finishes the host activity. It should also check that an online click still fills the first name.